The sharecar activities, including the user ask/test-drive list screen, still wire their back button and title through the old included title bar. That header layout has been replaced with a shared title bar component. The screens must compile against it and keep showing "明细数据" with a working back button.

Right now initView reaches binding.includeTitle.back for the click listener and binding.includeTitle.tvTitle for the text. The header is being swapped for a common title bar across the sharecar module, so the binding exposes titleBar with backButton and titleText instead. The fix here is to point the UserAskFinishClickListener and the "明细数据" title at the new accessors. The same rename has to go into the other sharecar activities. Some of them used ivBack rather than back, and all of them converge on backButton. The layout behind this activity's getLayoutId probably needs a look too, to confirm it includes the new title bar under the titleBar id.

I'm also dropping private from titles and mFragments, consistent with the sibling activities. The listeners and navigator adapters here live outside the class. They probably need to read these fields directly, which private blocks. typeId stays private.

A check should pin down two things: the screen opens with the right title, and the back button still finishes the activity.